The repair-list fragment does not read cleanly. Its nullability annotation comes from an unclear import, `android.support.annotation.aa`, instead of the standard `Nullable`. Its delayed refresh-indicator callbacks go through separate small runnable helper classes. The class should use the ordinary `Nullable` annotation and express the 50 ms delayed callbacks directly, so it is easier to read and maintain. Behaviour should not change.

Today `onCreateView` carries `@aa`, imported from `android.support.annotation`. That name says nothing about intent, and the matching fragments use the same marker. In the request callback, the success path calls `updateEmptyView()`. It then posts `AbroadRepairRefreshRunnable.create(this)` on `refreshView` with a 50 ms delay. `onFailure` posts `AbroadRepairLoadRunnable.create(this)` the same way. Here `this` is the anonymous callback, which already has `final void stopRefreshing()`. So those helper runnables probably do nothing more than call back into the callback. I'm replacing them with method references, `this::stopRefreshing` and `this::stopRefreshingDelayed`, and keeping the 50 ms delay and the order of calls.

I still need to confirm that `stopRefreshingDelayed` exists on the callback. I also need to check that the module compiles with Java 8 method references. The sibling return fragment needs the same treatment. Once nothing references the old runnable classes, they can probably be deleted. The `@aa` switch to `@Nullable` is purely an annotation change. A test should check that the refresh indicator stops about 50 ms after both a successful load and a failed one.